The download utility compares the SDK version against a bare 29 in two places: the Android Q check for the downloads path and the one that sets the audio DATE_TAKEN. Raw numbers hide which release is meant. The checks should name the release so readers see it directly, with no change in behaviour.

In OkHttpDownloadUtil, two conditions test `Build.VERSION.SDK_INT >= 29`. One picks the MediaStore path for DIRECTORY_DOWNLOADS. The other guards writing `MediaStore.Audio.Media.DATE_TAKEN`. Both only carry the nearby comments to say that 29 means Android Q. I plan to swap the literal for `Build.VERSION_CODES.Q`. That constant is 29, so the `>=` comparison keeps exactly the same bounds and neither branch changes behaviour. I prefer the named constant to adding a comment or a local constant, because the framework already supplies the name and linters recognise it. `Build` is already in use in this file, so no new import should be needed.

The same cleanup is going into other classes with their own magic numbers, so this file is part of a wider sweep rather than a one-off. No test is needed for behaviour. It is enough to confirm that the file compiles and that both Q-gated paths still take the same branch on API 28 and API 29 devices.